TileMap is hard to read because it writes characters and colours as bare decimal numbers. Examples are `lastIndexOf(32)` for a space, `key - 48` for the digit offset and `16777215` for white. The same goes for the eight-entry table of NPC name colours. A reader has to convert each number in their head to see what it means. I want these values written in forms that show their meaning: character literals for characters and hex RGB for colours. The behaviour has to stay exactly the same, so the cleanup must not change what is drawn or sent.

Right now TileMap handles characters and colours as plain ints. The 'm' command parser finds the split point with `line.lastIndexOf(32)`. The key handler gets a digit from `key - 48`. Several paint paths call `setColor(16777215)`, and the label colours for NPCs with high id bits come from an int array of decimal values. Nothing is broken. The problem is readability: 32 is a space, 48 is '0', 16777215 is white, and the colour table is a set of plain RGB primaries, secondaries and greys that are hard to recognise in decimal.

I'll swap each number for a literal of identical value. `lastIndexOf(' ')` resolves to the `int` overload, the same one as before, because a char widens to int. `key - '0'` gives the same int. Each colour becomes its `0xRRGGBB` form, and I need to get the conversions exactly right. 16776960 is 0xffff00, 65535 is 0x00ffff, 65280 is 0x00ff00, 16711935 is 0xff00ff, 12632256 is 0xc0c0c0, 16711680 is 0xff0000, and 255 is 0x0000ff. The table keeps its order, because `(npcId >> 12) % 8` indexes into it. Writing leading zeros lines the entries up visually without changing any value.

There is one small related simplification. `"\u001c" + String.valueOf(digit)` becomes `"\u001c" + digit`. String concatenation with an int produces the same decimal text, so the command sent for keys 0, 1, 3, 7 and 9 does not change. I could have added named constants such as a WHITE field. I chose not to, because the same white value appears in other screens, and a shared constant would be a larger cross-file decision. Literals keep this a purely local edit. The same style of edit fits the other screens too: CombatScreen's white, CharSelectScreen's control-character checks and band colours, and TextLayout's colour table and escape codes. All of those move to char or hex literals of identical value.

There are no edge cases here beyond getting each value right. A test would check that the label colour for every value of `(npcId >> 12) % 8` matches what it was before. It should also pin the command string produced for each digit key, and the substring split of an 'm' line at its last space. A quick visual check that the "剧情" banner and the white fills still render white would round this out.